When a reader leaves an article, nothing reports how far they read, how long they spent actively versus paused, or which element was in view when they stopped. Advertorial (evtavio) articles also need their own scroll-milestone event. Both should be reported through the shared analytics sinks, and the scroll report should carry the article's own tracking data so reading depth can be split by article metadata.

Today Analytics2 handles user properties and generic events through trackEvent, which fans out to every registered sink. It has no article reading events. The new reading tracker, which follows the article screen's lifecycle and receives scroll and analytics-data actions, needs a fixed place to turn its state into named events. I am putting trackArticleScroll and trackEvtavioScroll here, not building maps inside the tracker, so the event names and parameter keys live next to the other analytics constants. The expected order is article_time_scroll, then article_scroll, then evtavio_scroll. The time event probably comes from a helper that already exists or is added elsewhere, which I still need to check.

The article's analytics data comes as a list of maps and may be null. I merge it with putIfAbsent so the scroll fields I compute win over any key with the same name in that data, except where a computed value is null. Element ids may be null. The test should check the event order, that the deepest scroll percentage is kept (40 over a later 30), that the element in view is reported as "image_1" (the tracker probably builds that id), and that extra keys such as page_type reach the sink.